The refresh coroutine in the shift UI, which runs a callback once per launch when the location permission mode is ALWAYS, is written against short, unclear type and method names: its base class, its function interface, the state holder, the scope, and the unit value. Nobody can tell from reading it what it depends on or what it overrides. I want it expressed in terms of the standard Kotlin coroutine and Compose runtime types, with the same behaviour, so it matches the neighbouring UI classes being moved the same way and can be maintained.

Right now RefreshSuspendLambda extends K3.i_2 and implements R3.e_2. It holds an R3.a_2 callback and a d0_2 for the mode. Its h method casts the first argument to u_2 and calls j with the completion and the receiver to get a fresh copy. It then calls n on that copy with z.a. n calls E3.a_2.e on the incoming result, reads mode.getValue(), compares it to PermissionState.ALWAYS, calls a() on the callback if they match, and returns z.a. Reading it, this is plainly a two-argument suspend lambda: receiver is a CoroutineScope, result a Unit, state a MutableState. The names hide that, and they no longer line up with the sibling classes. LocationPermissionAction, ContentLambda and ShiftSheetContent are being moved to Function0, Function2, Function3, Composer and MutableState at the same time.

So I am mapping each piece to its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The callback becomes Function0 and mode becomes MutableState. h becomes invoke, j becomes create, n becomes invokeSuspend, E3.a_2.e becomes ResultKt.throwOnFailure, and z.a becomes Unit.INSTANCE. One detail needs care: j took (completion, receiver) but create takes (value, completion), so the argument order in the call from invoke flips. I could wrap the logic in a new helper instead, but that would leave the odd names underneath. It would also break the pattern the other files are following. The constructor still passes arity 2 to super.

Behaviour has to stay the same. invoke still runs a new copy tied to the given completion, so no state carries over between runs. The mode is read once, when invokeSuspend runs, and the callback fires only for ALWAYS. Any other PermissionState, or a null value, does nothing. Callers that build this lambda probably need their types updated, and I should check them. A test should check two things. First, that invoke calls the callback exactly once when the mode holds ALWAYS and never otherwise. Second, that it returns Unit.INSTANCE in both cases.